Several shared static fields on GameTask have names that misdescribe what they hold. The two sprites drawn as the health bar background and fill are named as soft keys. A flag that turns off lane alerts for low levels is called "loaded". The avatar's screen coordinates are stored in fields called maxRow and minCol. This misleads anyone reading the level setup or rendering code. The fields should be renamed to say what they mean, everywhere they are used, and game behaviour should not change at all.

In GameResources, the sprite setup gives two GameTask sprites, softKeyLeft and softKeyRight, solid rectangles. They are 44 by 6 and 42 by 4, in colours 2039583 and 16750899, and are placed relative to labelSprite2. They are plainly a bar back and a bar fill. The level setup sets GameTask.loaded to true when the capped level is 3 or below, and GameScreen reads that flag only to suppress alerts. After pathGrid.insert(0, 4), maxRow and minCol take the x and y of cell 4. GameRenderer then uses them as the anchor for the comment label, the target label and the avatar hint. None of these names fit what the fields hold.

I intend a pure rename: softKeyLeft/Right become healthBarBack/healthBarFill, loaded becomes alertsDisabled, and maxRow/minCol become avatarX/avatarY. The same pass also covers fields this file doesn't touch, such as soundOn/playerX (now shotTaken/shotFrame), startCol, countdown and eventCount. Another option is to leave the names and add comments, but the fields are read from several classes, so the misleading name would show up at each use. Renaming the declarations lets the compiler find every reference I miss.

Every reader and writer has to change together: the GameTask declarations, GameScreen, GameRenderer, and probably other classes I still need to grep. Because these are static fields, a stale reference fails to compile, which is helpful. The values, offsets and conditions must stay exactly the same, including min <= 3 and the labelSprite2-relative offsets. A test should confirm that alertsDisabled is true for capped levels up to 3 and false above. It should also confirm that avatarX/avatarY equal pathGrid's cell 4 position after level setup.